The auth request parcelables all serialize through a helper class called `vm`, and that name says nothing about its purpose. Anyone reading `writeToParcel` has to look up what `vm` is. The helper should carry a descriptive name in every request class that uses it, and the wire format must stay unchanged.

Today `SendVerificationCodeAidlRequest.writeToParcel` calls three static methods on `vm`. It opens with `f(parcel)` and keeps the returned int. It writes the nested `request` as field 1 with `w`, passing the flags `i` through. It closes with `h(parcel, f)`. The sibling request classes follow the same open, write-fields, close pattern, using `x` for their string fields. The class is a safe-parcel writer, so I am renaming it to `SafeParcelWriter` and updating each import and call site. I am not touching the short method names or any field numbers, because the reading side depends on that numbering.

The rename has to reach every importer of `unnamed.vm`, including files beyond these request classes, or the build breaks. The project needs a search for any other reference, including reflective or string ones. Since behaviour does not change, a round-trip parcel test should confirm that each request writes and reads back identically, with `request` still in field 1.